On model types other than 0, the backhaul setup menus take the place of the menu that holds the Setup button. Once they are up, there is no way back: nothing returns the user to the previous menu and its display. Setup on those models needs a cancel control that restores the previous menu and display. Model type 0 should keep working exactly as it does now.

Right now the SetupMenuMgr prolog always puts moreMenuItem in slot 6 of firstSetupMenu. It then installs firstSetupMenu as the right menu and installs a new display. Nothing keeps track of which menu or display was there before. On model type 0 that is fine. On the other model types, though, the setup menus replace the menu the user came from, so the user is stuck. I'll check ModelTypeMgr.instance().getModelType() and, when it is not 0, add a cancel button. The previous right menu and the installed display have to be captured before installRightMenu and installDisplay run, so the capture goes right after slot 6 is set. The cancel action calls cleanup(), so the shared value listener gets unregistered, then puts the saved display and menu back. Slot 6 is where CommonBackhaulMenuMgr expects to find cancel: its get-started path presses item 6 on non-zero models, and its auto-config code saves and restores slot 6. So cancel belongs in slot 6, and More moves to slot 5. The item that was in slot 5 moves to slot 5 of the second page, which I'm assuming is free; that still needs a check against each subclass.

In the same pass, the E1/T1 screens drop their casts to the Britevan-only subclasses and cast to the base managers instead. That way a factory on another model type can return plain managers. Tests should check three things. On model type 0 the menu layout stays unchanged. On other model types, cancel sits in slot 6 and More in slot 5. Pressing cancel restores the original menu and display and unregisters the listeners.